When a saved video finishes processing, the code that gets its base name and extension calls `org.apache.commons.io.b_2.a` and `b_2.b`. These names are unclear and probably don't resolve against the Commons IO library. The code should use the library's documented filename helpers so it compiles and stays readable.

In the `ProgressObserver` completion path, the code derives `filename` and `ext` from `owner.activity.destinationPath` by calling `org.apache.commons.io.b_2.a` and `b_2.b`. It then checks `ext.equals("mp3")` to choose the audio thumbnail branch, and other branches handle video. `b_2` is not a class I recognise in Commons IO, and its method names say nothing about what they do. The right calls are `FilenameUtils.getBaseName` for the name without extension and `FilenameUtils.getExtension` for the extension without the dot. That matches the existing comparison against "mp3", with no leading dot. I keep the fully-qualified form already used in this file rather than adding an import, so the edit stays small. The call sites in the gallery activity and fragment get the same replacement.

Edge cases: `getExtension` returns an empty string when there is no extension, so `ext.equals` cannot throw on that. It does return null for a null path, and since the block sits inside a try, a null destination probably lands in the catch. The extension comparison is case-sensitive, so "MP3" would take the non-mp3 branch, and the new calls leave that as it is. A test should check that a path ending in ".mp3" takes the audio-art branch and that a ".mp4" path does not.